The NBT key "RalroRaTarget" is written out as a string literal in every Building Gadgets mixin: the gadget mixins, the build entity, and the target-clearing hook here. If one copy gets mistyped or renamed, targets quietly stop carrying over. All of them should refer to one shared name.

Right now ralrora$clearPreviousTarget in MixinGadgetUtils reads the target stack from the tool's tag under the literal "RalroRaTarget". It removes that key when the new block state is null or its block differs from the stored output's block. The building, exchanger and copy-paste mixins write the same literal onto spawned entities. MixinBlockBuildEntity reads, copies and restores it. Nothing checks that these spellings agree, so a typo in one place would only show up as a lost output.

BuildingGadgetsTarget already handles getting the target from a gadget, so I'll make BuildingGadgetsTarget.NBT_TARGET the one place the key lives. The value has to stay "RalroRaTarget" so that existing saved tools and entities still load. Only the key reference changes here; the clearing condition stays the same. A test should set a target on a tool, call setToolBlock with a different block and check the tag is gone. With the same block, the tag should stay.